The PridaNo business component helper still declares its statement list with the old statement types from the `data` package. The rest of the data layer now works in terms of the `app.data` statement classes, and `ExtendedCallHandler` reaches a helper's statements through `getItems`. This helper's list needs to be typed and built with those classes. Then its SELECTs, INSERT and UPDATE are picked up and run like the other helpers' statements. Until that happens, the helper is out of step with the handler contract, and the acta records it reads and writes are at risk.

`PridaNoQueries` extends `BaseRequest`, implements `ExtendedCallHandler`, and overrides `getStatements` to return a freshly built array typed as `StatementDefinition[]`. The entries are `data.QueryStatement` objects for the SELECTs and `data.UpdateStatement` objects for the writes. The array index is the statement number that `fetchInto` and `readResults` switch on. Index 0 is the full-row SELECT named BC00042 against `[PridaNo]`, keyed on `[Acta_TGT_FGNR]`. Index 1 is the ERPCountry lookup BC00043.

`ExtendedCallHandler` now defines `getItems`, `getHandlers`, `getStatements` and `createStatements` as a chain of defaults, all returning `AbstractDataSource[]`. `getStatements` falls through to `createStatements`, which returns an empty array. A helper whose override declares a return type of `StatementDefinition[]` no longer matches that signature, unless that type happens to be a subtype of `AbstractDataSource`, and it probably is not. So either the class fails to compile against the interface, or its statements are never what `getItems` hands back. Both outcomes leave PridaNo with no usable statements. The root cause is only the declared element type and the classes the entries are built from.

The smallest fix is to declare the override as returning `AbstractDataSource[]`, build the same kind of array, and take the write statements from `app.data.UpdateStatement`. That class extends `AbstractDataSource` and has a `(name, sql, errorMask)` constructor. The SELECTs can stay `data.QueryStatement`, since that class now extends `app.data.CallStatement` and so is already an `AbstractDataSource`. I could add a `data.UpdateStatement` alias in the style of `data.SqlStatement`, but that adds one more name for the same class. Another option is to override `createStatements` instead, which would also work through the default chain. However, overriding `getStatements` keeps this helper looking like the others: `ActaAnexoDataAccess` is moving from `WriteStatement` to `UpdateStatement` in the same way.

There is a naming trap. `app.data` now also has an interface called `QueryStatement` with no constructor, which is unrelated to the one this file constructs. The single-type import `data.QueryStatement` has to stay, and I must not change it to the `app.data` one along with the other imports. I also need to confirm that every write entry passes the three arguments `app.data.UpdateStatement` expects. The long comment already notes that the INSERT lists 89 columns with 89 placeholders, the UPDATE sets 88 and keys on the 89th, and the array is rebuilt on every call. None of that is in scope here. I leave the SQL text, the index order and the per-call construction exactly as they are, so `fetchInto` and `readResults` keep lining up.

Other places still need a look. Anything else that names `data.StatementDefinition` or `data.UpdateStatement` has to move too. That includes other helpers and any code that casts entries of this array, and the old types may then be removable. Callers that cared about `StatementDefinition` specifically will now see `AbstractDataSource` and may need adjusting.

A test should build a `PridaNoQueries`, call `getItems` through the `ExtendedCallHandler` type, and check that it returns a non-empty array and not the empty default. It should also check that index 0 is a `CallStatement` named BC00042 and index 1 one named BC00043. The write indexes should be `UpdateStatement` instances. Finally, the array length should match the highest index handled in `fetchInto` and `readResults`, so no statement number points past the end.